The loan servlet hard-codes fee-type codes such as "107", "201", "202" and "203" as bare string literals in several places. These are the overdue, damage, lost and rent fee types. This makes the code hard to read, and a code can easily be mistyped or drift from the rest of the system. Fee types here should refer to the project's shared named fee-type definitions so the meaning is explicit and consistent.

In SerLoanService the fee type is set from checkACT: "2" and "3" give "201", "4" gives "203", and "5" gives "202". Later, the log type is chosen by comparing feetype against "107", "201", "202" and "203", which map to logtypes 30023, 30020, 30021 and 30022, with 30024 as the fallback. Nothing in the raw literals says what each code means. The project already has com.selledor.utils.Account, and it probably holds the fee-type codes as named constants: RENTFEE, OVERDATE, DAMAGE and LOST. I plan to import that class and use its constants, rather than add local constants to this servlet. A second local copy would just be another place for the values to diverge.

The key requirement is that behavior stays identical. I still need to confirm in Account that OVERDATE is "201", DAMAGE is "202", LOST is "203" and RENTFEE is "107". Any mismatch would silently change both the charges written and the log types chosen. A test should check, for each checkACT value, which feetype results, and that each fee type still yields the same logtype, including the fallback to 30024. Other literal fee codes may remain elsewhere in the file and are worth a separate sweep.